Every Robolectric activity test in the finance app repeats the same boilerplate: its own runner annotation, a setUp that prepares the host, a tearDown that shuts the device stub down, and static imports for the shared helpers. Some helpers, such as sign-in, list lookup and gesture drawing, are also kept privately in single test classes. Consolidate that setup and those helpers in one place so that new tests stay short and behave the same way.

Right now AdvanceFilterActivityTest carries @RunWith(RobolectricTestRunner.class). Its @Before calls TestSupport.setUpHost() before signIn(), and an @After calls Host.tearDownDevice(). It also statically imports app, click and type from TestSupport, and borrows text from InOutDetailActivityTest. InOutDetailActivityTest, SelectDatePeriodActivityTest and GesturePasswordSettingActivityTest repeat the same pattern, and two of them keep their own helpers: a list() lookup, a signIn(username, password) that goes through LoginActivity, a draw() gesture routine. I want TestSupport to be a base class that owns the runner, the host setup and the teardown, with the helpers available as inherited statics. Each test then just extends TestSupport.

JUnit runs a superclass's @Before methods before the subclass's, so setUpHost still runs ahead of the subclass's own setUp that calls signIn(). That ordering matters here because openFromHomeTab and the sign-in depend on the host being ready. Teardown moves into the base @After. The other files rename helpers when they move them (list becomes pullToRefreshList, draw becomes drawGesture). I still need to check that text, and probably type, end up on TestSupport so that bare calls to click, text and app resolve through inheritance. Removing the unused View import and the static imports only works if those names really are inherited. The existing tests have to pass unchanged, and that includes the filter-request assertions.